The group chat detail screen can crash when room events arrive at the wrong moment. A member leaving, a member being kicked, the room being dismissed, or a room rename can reach the screen before its room data or footer view exists, or after they are gone. These callbacks should be ignored quietly in that state instead of taking the app down.

MUCDetail listens for room events. onMemberLeft, onRoomDismissed and onMemberKicked each compare the incoming roomJid with mucBean.getId(). Those callbacks probably come from the XMPP layer on another thread, so they can run before mucBean is assigned or after it is cleared, and then the comparison throws a NullPointerException. The rename path has the same problem. Its posted Runnable sets the name on mucBean, then looks up R.id.roomName on footerView, and footerView may not be inflated yet.

I'll guard each room callback with a mucBean null check placed before the equality test. A null mucBean means the event can't belong to this screen, so doing nothing is correct. In the rename Runnable I'll return early when footerView is null. The name still gets stored on mucBean first, so the footer should pick it up when it is built later, though I need to check that the footer setup really reads mucBean.getName(). That Runnable still assumes mucBean itself is non-null, which I should confirm. Tests should fire each callback with mucBean null, and a rename with footerView null, and expect no exception and no finish() or member change.